The TeamPreference adapter calls DBFlow's statement, query, cursor and clause classes through short, unclear method names such as m, e, k, f, V, T, o, l0, O0, h and C0. These don't read as the library's documented API, so the adapter is hard to review and may not line up with the DBFlow build the project depends on. I want every one of those calls to use the library's descriptive method names. Column order, null handling and primary-key matching must stay exactly as they are, so stored rows don't change.

Today the adapter does its work through DatabaseStatement, SQLite, QueryBuilder, OperatorGroup, Property and FlowCursor, but every call uses a short name. In the insert, update and delete binders, m binds the long ids, e binds the name and value strings, k binds the createdAt and updatedAt doubles, and f binds the nullable internalID. In exists, SQLite.e().b(...).A(...) builds a count query. In getProperty, QueryBuilder.o normalises the column name. OperatorGroup.V() and T(...) build the primary clause, with remoteId.e(...) as the comparison. In loadFromCursor, l0, O0, h and C0 read the columns back. Nothing tells a reader what each letter means, and I can't be sure these names exist on the DBFlow version we build against. That uncertainty is the real problem.

The sibling adapters need the same work, so I'll map every letter to the same descriptive method there. Team_Table uses the same binders and also FlowManager.g for its type converter lookup. DropdownItem_Table uses FlowManager.n inside its CREATE TABLE string. Role_Table imports opaque packages in place of the library's property, statement and config classes. The mapping comes from how each call is used. m takes the long ids, so it is bindLong. e takes strings that may be null, so it is bindStringOrNull. k takes doubles, so it is bindDouble. f takes a boxed value that may be null, so it is bindNumberOrNull. On the query side, e/b/A become selectCountOf/from/where, V/T become clause/and, remoteId.e becomes eq, and QueryBuilder.o becomes quoteIfNeeded. On the cursor, l0, O0 and h become getLongOrDefault, getStringOrDefault and getDoubleOrDefault. C0 with a null default becomes getLongOrDefault with that same null default.

I'm renaming in place rather than regenerating the adapter with the annotation processor. Regenerating could change column order, comments or the CREATE statement. A rename keeps every position and argument exactly as it is. The comments already say the seven insert positions must match getCompiledStatementQuery, and that in bindToUpdateStatement position 8 binds the id again for the WHERE placeholder. Both stay true only if no argument or offset moves.

The edge cases are about nulls and types. internalID must still bind SQL NULL when the model holds null, and it must still read back as null instead of 0. That is why it keeps bindNumberOrNull and passes an explicit null default. name and value must stay string-or-null. createdAt and updatedAt must stay doubles, not longs. For remoteId and teamId, the long overloads keep the current behaviour. exists still matches on remoteId alone, through getPrimaryConditionClause.

In exists, after where(...), the terminal call is still f(databaseWrapper) here and in Team_Table. DropdownItem_Table ends the same chain with hasData. I'll check whether f resolves to a real method on the count query, and whether it should read hasData for consistency. The rest of the file, including getProperty's switch on backtick-quoted keys, stays as it is.

A test should round-trip one TeamPreference through insert and loadFromCursor twice: once with internalID null and once with a value. Both runs should show name, value, teamId and the timestamps unchanged. Another check should update a row and confirm that only the row whose remoteId matches is rewritten. exists should return true for a model that shares only the id with a stored row, and false otherwise. getProperty should return the right Property for both a quoted and an unquoted column name, and throw for an unknown one. Whether that test exists already still needs a look.